The navigation icon state is reachable under several names: iconState, fallbackIconState and current all refer to one flow, and IconState is also exposed as Destination. Callers pick different names for the same thing, which is confusing and risks initialization-order nulls. I want one name everywhere, with unchanged behaviour.

Today NavigationIconStates declares iconState plus two aliases, fallbackIconState and current, which point to the same instance. The comment on fallbackIconState warns that it must stay declared after iconState or it reads null during class initialization. The about screen's handler writes Destination.FontSize and Destination.Theme through current. UpdatePlayerMode already writes through iconState, but it also copies the flow into unused MutableStateFlow locals in each branch. I plan to drop the aliases and the Destination interface, and have every caller write IconState values straight to iconState. That removes the ordering hazard instead of just documenting it.

In this file I remove the dead locals and the fc.MutableStateFlow import that becomes unused. The branch logic stays the same: Open sets NavigationIcon.Player, and any other status, null included, sets None. Other users of Destination, current or fallbackIconState still need a search. A test should check that Open produces Player, that other statuses and null produce None, and that the about screen's back and close actions set FontSize and Theme.